On the return-goods screen, the per-item checkboxes misbehave. When the list scrolls, a row can show a tick that belongs to a different item, or lose its own. Ticking an item sends the full ordered quantity to the activity even after the user has lowered the quantity field, so the return request can carry the wrong amount. Tapping minus or plus while the quantity field is empty or not a number crashes the app. Each row should keep its own checked state, report the quantity it shows, and survive a blank quantity field.

In `onBindViewHolder` each row gets a new `OnCheckedChangeListener` on `itemHolder.cb`, but nothing ever sets the checkbox's checked state during binding. A recycled `ItemViewHolder` keeps whatever tick it had for its previous item, so after scrolling the visible ticks stop matching what the user chose. The listener fills the shared `tempBean` and calls `activity.updateBean(tempBean, "check")`, with `bean.getGoodsInfoNum()` as the product number, which is the full ordered quantity and not the number currently in `etNum`.

`doSub` and `doPlus` read the field with a bare `Integer.parseInt(itemHolder.etNum.getText().toString())`. The comment above `doSub` already notes that this throws `NumberFormatException` on an empty or non-numeric field. The user can clear an EditText, so this is a real crash.

For the checkbox, the adapter needs to own the checked state, because the view cannot. A `SparseBooleanArray` keyed by adapter position is cheap and fits an int-indexed list. I could add a checked flag to `OrderGoodsListBean` instead, but that is a data class I'd rather not change for UI state. At bind time I detach the listener, restore the checkbox from the array (default false), then attach the new listener, which writes back to the array. The detach matters. Without it, calling `setChecked` while an old listener is still attached would run the old row's listener, which writes that row's position and `bean` into the array and `tempBean` and calls `updateBean` with data from the wrong row. Capturing `position` in the listener means making it `final`, and the same goes for `itemHolder`, since the listener now reads `etNum`.

For the quantity I want one parsing helper used by all three paths: the check listener, `doSub` and `doPlus`. It returns the parsed field and falls back to the ordered quantity when parsing fails. That fallback matches the value the field starts with, and it keeps the check event's old behaviour when the field is unusable. In `doPlus` a blank field then acts as the maximum, so the `<` comparison fails and the existing limit branch runs instead of a crash. In `doSub` a blank field acts as the maximum, so minus drops it to one less when the ordered quantity is above one. The helper does no clamping, so a typed value above the ordered quantity still passes through on the check event. That is a separate problem and I'm leaving it alone here.

Keying by position assumes the list does not change while the screen is open. If items were inserted or removed, the stored states would shift onto the wrong rows. For a single order's goods list that is probably fine, but it is worth a look if `mData` can change later. `tempBean` is still one shared instance that gets overwritten on every event. I'm not changing that, and whether `updateBean` copies it still needs a look.

A test should tick one row, scroll until its holder is recycled, and check that the row bound in its place is unticked and the original row is still ticked when it comes back. It should also check that binding alone never calls `updateBean`. Other cases: lowering a row's field to 2 and then ticking it reports 2, not the ordered quantity; minus and plus on a blank field do not throw; and plus on a blank field shows the limit behaviour.